The ad code calls the Google Mobile Ads SDK through opaque internal classes such as c.d.b.b.a.j and we2. It reaches into delegate fields and catches RemoteException by hand. This is fragile and hard to read. Ad handling should use the SDK's public InterstitialAd, AdListener, AdRequest and AdLoader API instead.

Right now AdShowRunnable dismisses the progress dialog and then reads AdHelper.interstitialAd, which is typed as the unclear class j. It takes the internal delegate we2 from the field a. If the delegate's e is non-null it calls c0() to decide whether the ad is loaded. A RemoteException there is logged via r.e and leaves loaded false. If loaded, it calls a() to show. This depends on SDK internals that can change in any release, and the names say nothing. The public InterstitialAd gives isLoaded() and show() directly, so I can swap the field type and use those, and the manual try/catch goes away.

The same conversion has to happen in several other places. AdHelper's field type and its loadInterstitial and showRandomInterstitial paths need it. So do AdReloadListener's onAdClosed reload, the banner sizes, and the native ad builders in NativeAdHolder and AllMusicAdTask. The null check on ad stays. A test should confirm that show() runs only when isLoaded() is true and that a null interstitialAd is skipped.